The payment options screen wires its LiveData observers, button clicks and dropdown selections through a separate inline lambda or anonymous listener for each one. The sibling payment screens have moved, or are moving, to one shared way of routing these callbacks through the activity's companion object. This screen is now the odd one out. It should follow the same scheme, and every behaviour must stay exactly as it is: the toasts, the adapter rebuilds, the confirm result, the add-address launch and the mutually exclusive delivery fields. One consistent pattern across the payment activities matters because it keeps them easier to maintain.

Right now `PaymentOptionsActivity` builds each callback in place. `onMyAddressesLoaded`, `onPostOfficesLoaded` and `showErrorMessage` return Kotlin function lambdas that are passed straight to `observe`. The six click and item listeners are `View.OnClickListener` and `AdapterView.OnItemClickListener` SAM lambdas. Each of these becomes its own anonymous class and captures the activity. The other payment activities, such as `PaymentActivity` and `PaymentBOPActivity`, now register their observers as `XDispatcher(this, n)::invoke` and keep the real bodies as `@JvmStatic` functions in the companion that take the activity as their first argument. I want this screen to match that pattern.

My plan is to move each body into a `@JvmStatic` companion function that wraps the old code in `with(activity)`. That way the bodies read the same as before and still reach `binding`, `viewModel`, `requestId`, `showToast`, `setResult` and `finish`, because a companion object can access the outer class's private members. The private factory functions stay, but each one returns `PaymentOptionsDispatcher(this, n)`, `PaymentOptionsClickListener(this, n)` or `PaymentOptionsItemClickListener(this, n)`. `init` switches to `::invoke` on the dispatcher, the same as the sibling screens. I considered keeping the lambdas and only hoisting their bodies into private methods, but that would not match the others and would still create one class per callback.

The index mapping is where this can go wrong. For the observers I expect 0 to be the error toast, 1 the address adapter and 2 the post-office adapter. For clicks, 0 is the my-address option, 1 the post-office option, 2 confirm and 3 add address. For item clicks, 0 is the post-office selection and 1 the my-address selection. The companion names do not describe what they do very well. `onPayClick` handles my-address, `onCancelClick` handles post office, `onCloseClick` launches `AddEditAddressActivity`, and `onOptionSelected` and `onProviderSelected` are the post-office and address selections. It is unclear why they are named this way, so I still need to check the dispatcher and listener classes to confirm that each index calls the function I intend. A single swapped index would quietly clear the wrong field.

Some details need care when the code moves. In confirm, the early return has to become `return@with`, and the function then returns `Any`, because the lambda ends with the `Intent` that `apply` returns. Inside `Intent().apply`, `setResult` and `finish` still resolve to the activity, so the result is still set before finishing. The observer functions for addresses and post offices end in an explicit `Unit`, so the `Any` return type does not pick up the result of `setAdapter`. The `showErrorMessage` body returns whatever `showToast` returns, typed as `Any`. Each emission still builds a new adapter, so dropdown positions keep indexing into the latest list. `init` may run again after an address is added and re-attach observers. That path itself stays unchanged.

The three dispatcher and listener classes are defined outside this file, and I need to confirm that their parameter types line up with `List<AddressItem>`, `List<PostOfficeItem>`, `String`, `View?` and the four-argument item callback. `onCheckedChangeListener` stays as a lambda for now. Imports should be checked afterwards so that nothing unused is left behind.

A test should pin down the observable behaviour through the activity. With an invalid selection, confirm shows `select_payment_option_toast` and the activity stays open. With a valid one, it finishes with RESULT_OK and `EXTRA_PAYMENT_OPTION_ITEM` built for `requestId`. Add address starts `AddEditAddressActivity` with request code 100. The my-address option sets `DeliveryOptions.MY_ADDRESS`, clears the post-office input and makes it non-focusable, and the post-office option does the reverse. Selecting an item forwards its position to `onPostOfficeSelected` or `onMyAddressSelected` respectively. Each emission of an address or post-office list replaces the adapter, and an error string produces a toast.